The challenge web view client still resolves its reflective helpers through its own cache accessor, `MethodCache.lookup` and `MethodCache.load`. Other classes reach similar helpers through differently named accessors, such as `MethodCache.resolve`, `MethodCache.initialize` or `ReflectionRegistry`. Because the code is split this way, helper lookups in one class cannot be assumed to behave like those in another, and any change to the cache has to be made in several places. All of these classes, this one included, should go through one shared lookup-and-resolve entry point. The ids, arguments and runtime behaviour must stay exactly as they are.

Right now the string-building routine in ChallengeWebViewClient follows one pattern over and over. It asks `MethodCache.lookup` for an entry by an integer id (-1749136490, 2089157992, 71588530). If that returns null, it calls `MethodCache.load` with a set of computed integers, a char, a second id, a false flag, a name string (empty, or one built by `decodeString`) and an array of parameter types. It then casts the result to `Method` and invokes it statically. The per-character step helper under id 71588530 appears in three branches: the main loop, and both arms of the `j % 2` split.

The problem is not in the logic. It is that this class talks to a cache accessor whose names differ from the ones its sibling classes use. LogoLoader calls `MethodCache.resolve`. TextInputView calls `MethodCache.initialize` and `MethodCache.ThreeDS2ServiceInstance`. TransactionManager uses `ReflectionRegistry.initialize` and `ReflectionRegistry.resolve`. Those siblings are moving to `restrictedParameters.initialize` for the cached lookup and `restrictedParameters.ThreeDS2ServiceInstance` for the slow-path resolve. If this class stays on its own accessor, there are two caches, or at least two surfaces, for what is the same operation.

I'll switch every call site here to `restrictedParameters.initialize` and `restrictedParameters.ThreeDS2ServiceInstance` and leave everything else alone. The ids, the computed offsets, the char arguments, the second id, the boolean, the name string and the `Class[]` signatures all stay byte-for-byte the same. The null-check-then-resolve shape also stays, because callers depend on the lookup returning null on a miss. I could instead keep `MethodCache` as a thin forwarding wrapper and change nothing here. That would leave a second name for the same thing, though, and the other files are clearly being moved to the shared entry point directly, so the call sites should match.

The main risk is a signature mismatch. `ThreeDS2ServiceInstance` has to accept the same argument order and types that `load` did: int, int, char, int, boolean, String, Class[]. It must also return something castable to `Method` for these ids. TransactionManager casts the same call's result to `Constructor`, so the return type is probably a general Object, and the cast here stays correct. I also need `initialize` to share its storage with `ThreeDS2ServiceInstance`, so that a resolved entry is found on the next lookup. Otherwise every character iteration falls into the slow path. That would still be correct, but slower inside the loop. The `decodeString` call that builds the name argument is untouched and still runs only on a miss.

Beyond this file, any remaining callers of `MethodCache.lookup` and `MethodCache.load` elsewhere in the project still need a check. Once nothing references the old accessor, it can probably go, but I'll confirm that by searching rather than assuming. The imports in this class may also need to change, depending on where `restrictedParameters` lives.

A test should pin down that the routine in this class produces the same output for a fixed input before and after the switch. It should cover both arms of the `j % 2` branch, so the step helper under 71588530 is resolved through the new path in each. It is also worth asserting that a second call hits the cache: `initialize` should return non-null for the ids once the first pass has resolved them.